In seatLight's neighbour-change handling, the local that holds the block's current LIT value is called "flag". The name says nothing about what it holds, which makes the on/off delay logic harder to follow. Rename it so its meaning is clear, with no change in behaviour.

Right now the handler runs only when world.field_72995_K is false. It reads LIT from the state into a boolean named flag and compares it with world.func_175640_z(pos). When the two differ and flag is true, it schedules a tick through func_205220_G_().func_205360_a with a delay of 4. The comments around this already describe it as "LIT", so "flag" is the only part that reads as opaque. Renaming it to "lit" makes the condition read directly as "the light is on but the check disagrees".

This is a pure local rename. Both uses in the comparison and in the if have to change. Nothing outside the method can see the variable. RedstoneLightInit has the same pattern, so I'll rename there too for consistency. No test needs to pin anything beyond the existing on-at-once and off-after-4 behaviour staying unchanged.